Shared helpers such as AnalyticsTracker, GlobalConfigModel and SnackbarHelper are imported from scattered, per-module package locations across the app. The goal is for this fragment, and its sibling screens, to pull these helpers from their consolidated shared homes, so there is one source per helper and the old duplicate locations can go away.

This customize-product code currently imports AnalyticsTracker and GlobalConfigModel from app.main.core.data.config, and SnackbarHelper from app.main.core.ui.widgets. Other screens import the same class names from different packages, such as d.a.a.f0.o, omni.app.core.domain.util and app.shared.core.data.model. The shared versions live in analytics2, com.telneto.bread.network.utils and com.telneto.bread.common.utils, and the other screens are moving to those. I only need to swap these three imports here. The other imports, like ProductCustomization, ProductRepository and SnackbarStyle, stay as they are.

The risk is API drift. I still need to check that the consolidated AnalyticsTracker, GlobalConfigModel and SnackbarHelper expose the methods and signatures this fragment calls. I also need to check that the Dagger-injected instances now bind to the new types. A compile of the module is the real test. After that, a smoke check that snackbars and analytics events still fire on the customize screen.